This MIDlet's code carries some leftover noise that makes it harder to read. There is a dead assignment to `frame` that is immediately overwritten, a bare `System.currentTimeMillis()` call whose result is thrown away, and some redundant casts and a pointless `0|` in an anchor expression. Please tidy these up so the code says only what it does, with no change in how the game behaves.

In the startup sequence before the main `while(systemExit == 0)` loop, `frame` is set to -1 and then immediately to 0. Right after `time` is set to 0, `System.currentTimeMillis()` is called and its return value is discarded. Neither has any effect, so I can drop both. In the title screen paint for `gs == 0`, the anchor is written `0|Graphics.TOP|Graphics.LEFT`. OR-ing with zero does nothing, so `Graphics.TOP|Graphics.LEFT` is the same value. In the high-score loading loop, `(int)data[j]` is an explicit widening of a byte to int, which Java does implicitly. The following `if(data[j] < 0)` adding 256 still does the unsigned conversion, so the big-endian assembly into `hsc[i]` is unchanged. In cases 40 and 50, `pb = (byte)120` can become `pb = 120`, because 120 is a constant that fits in a byte and needs no cast.

I'm keeping the behaviour-neutral scope deliberately. I won't rework the unsigned conversion into `& 0xFF` or touch the score-insertion logic, even though those invite it. Each edit should be plainly equivalent. The checks worth making are that the title draws at the same position, that saved scores still read back the same, including bytes with the high bit set, and that `pb` still starts at 120 on the win and death paths.